The ItemWithArgs interface takes its item, view and layout arguments as an unclear type, S1_2, from an outside package U9. Nobody reading the interface can tell what the argument is. It should take a clearly named argument type that belongs to app.dordevik.model, so the contract reads on its own.

Right now ItemWithArgs extends ItemHandler and declares three methods: buildItemsWithArgs(m, S1_2, n2.s_2), createViewWithArgs(S1_2, o9.e_2) and createLayoutWithArgs(S1_2). The only reason the file imports U9 is that type. Its name says nothing about its role, and the dependency points out of the model package. I'm adding an ItemArgs class inside app.dordevik.model and retyping all three parameters to it. The class starts empty, so this is a naming step and carries no behaviour. I'm leaving the other odd parameter types (m, n2.s_2, o9.e_2) for now, because renaming them at the same time would widen the change. The doc comment gets updated to name ItemArgs.

Every implementer of ItemWithArgs and every caller that passes an S1_2 still needs a look, because their signatures have to move to ItemArgs or the build breaks. I also need to check whether S1_2 carries data that those implementations read. If it does, ItemArgs will probably need those fields or a conversion before anything compiles and runs. A test should confirm that each implementation still builds items, views and layouts from an ItemArgs instance the same way it did before.